The code that reads and writes saved accounts is hard to follow because its local names say nothing: tmp, stem, u, pas, p and builder1. The names should describe what they hold, so the "login:password" parsing is easy to read and change later. Behaviour must stay exactly as it is.

AuthScreen splits each saved entry with split(":", limit = 2) into a list it calls tmp, then builds ItemAuth from the first piece and the second piece, falling back to "" if there is none. AppStorage.addUpdateAccount does the same split into stem. It names the pieces u and pas, takes the new password as p, and builds the rewritten string in builder1. The logic is correct, but the names hide intent. p is especially poor next to pas, and builder1 next to builder invites confusion about which buffer holds what.

I will rename without touching control flow. The lists become parts in both places. The pieces become storedUser and storedPassword. The parameter becomes password, and builder1 becomes updated. I keep limit = 2 and getOrElse(1) { "" } as they are, so a password containing ":" stays whole and an entry without a colon still yields an empty password. The ItemAuth argument order stays the same too. I am not touching the early set call whose value is overwritten, because that would change behaviour. Any named-argument callers of addUpdateAccount probably need a check, but the function is private. Existing behaviour tests should pass unchanged, for example round-tripping entries that contain colons and updating an existing user.